The Kuaishou account presenter wires each request to the view's lifecycle through a helper whose names are unclear: a static call `f_2.V(request, lifecycleOwner)` followed by `.e(onSuccess, onError)`. Nobody reading this code can tell what those calls do without opening the helper, and the sibling presenters use the same pattern. I want every request in this presenter to read as a plain chain: build the request, bind it to the view's lifecycle, subscribe with success and error handlers. Endpoints, parameters, response types and view callbacks must stay exactly as they are.

Each of the five methods in KwaiAccountPresenter (searchKwaiAccount, loadKwaiPage, refreshKwaiAccount, deleteKwaiAccount, bindKwaiAccount) does the same thing. It builds an RxHttp request, converts it with asResponse, and passes the result and view.lifecycleOwner into `f_2.V`. It then calls `.e` with two lambdas. The first lambda drives the view: showKwaiRefresh, showKwaiCount(count), showKwaiAccount(it), showKwaiEmpty or hideKwaiLoading. The second handles failure. The request itself is readable. The problem is the wrapper around it: `f_2.V` and `.e` say nothing. A reader has to trust that they mean "bind to the lifecycle" and "subscribe with success and error consumers".

The rxlife package I already import from also offers a Kotlin extension, `life`, on the observable. It takes a lifecycle owner, and the object it returns exposes `subscribe(onNext, onError)`. That reads as a normal RxJava chain: `RxHttp.get(...).add(...).asResponse<Any>().life(view.lifecycleOwner).subscribe(...)`. I'll use it and change the import from `com.rxjava.rxlife.f_2` to `com.rxjava.rxlife.life`. I am choosing this over keeping the static helper and renaming things around it, because a local alias would still hide what the call does. I am also choosing it over hand-managing a Disposable in the base presenter, which would duplicate what the lifecycle binding already does. I expect `f_2.V(x, owner).e(a, b)` to behave the same as `x.life(owner).subscribe(a, b)`. I haven't checked that directly, though, so I'll compare the two before relying on it.

The generic calls need a little care. `asResponse<Any>()`, `asResponse<String>()` and `asResponse(KwaiAccountBean::class.java)` must keep their type arguments so `it` in the success lambda still has the right type. refreshKwaiAccount hands `it` straight to showKwaiAccount, so any change in inference would break it at compile time. Moving `.life` onto the end of the chain shouldn't affect that. The lambda bodies, endpoints and parameter names stay as they are. This includes the quirks the comments describe: the fixed limit of 20, count never being sent, and response bodies that are ignored.

Other presenters use the same pattern, and I want them converted together so the old helper stops being needed: TaskOrderPresenter, TaskListPresenter, DeskEditPresenter, DeskEditionPresenter and others. In DeskEditionPresenter the banner call also uses an unclear converter, `f0`, which I'll replace with `asResponseList` for the list of banner beans. After that, I'll search the project for any remaining uses of `f_2` before deciding whether the helper can go.

A test for this presenter should check four things for each method. The request hits the same path with the same parameters. The matching view method runs on success, with the count or bean passed through unchanged. The error path is still reached. And a request still in flight when the lifecycle owner is destroyed does not call back into the view.